When editing an existing club, the club level row shows the wrong text, or nothing at all. The level value is looked up as if it were a club type. The editor should show the club's real level name, so users see and keep the correct level when they edit.

When the edit screen fills its fields from clubBean, the club type row is correct. It calls DTEnum.ClubType.valueOfId(clubBean.getClub_type()). The level row makes the same call with getClub_level() and then takes getDtName() from the result. That resolves the level id against the type enum, so cnbarClubLevel shows whichever type happens to share that id, or an empty string if none does. The mapping is simply in the wrong place: the value belongs to DTEnum.ClubLevel. The fix is to use ClubLevel.valueOfId in both halves of the expression and keep the existing null-to-empty fallback. I am not adding a separate helper, because the type line already sets the pattern.

One case still needs a look. If ClubLevel.valueOfId can return null for an unknown id, calling getDtName() on it would throw. I should check how that enum handles misses, probably the same way ClubType does. A test should load a club whose level id differs from any type id and assert that the level row shows the ClubLevel name. It should also check the case where the level has no name, where the row should be empty.